The recycler view behind the recent-emails list in the blocked email screen carries an unclear name, RalneTecRecyclerView, that says nothing about what it shows. It should get a name that describes its role, so readers of the binding and mapper code can tell which view they are dealing with.

The custom RecyclerView subclass is declared as RalneTecRecyclerView. RalneTecBinding imports it, types its emailList field with it and takes it as a constructor parameter. RalneTecBindingImpl passes it along as ralneTecList, and DataBinderMapperImpl casts slot 1 of the mapped bindings to it for the fragment_recent_email layout. The name is unclear, and it hides the fact that this is the recent-emails list tied to R.id.recent_email_rv. I'll rename the class to RecentEmailsRecyclerView, which means moving the file and updating its constructors and the local variables in the deferred layout runnable. The binding's import, field type and constructor signature follow, as do the Impl parameter and the mapper's import, cast and comment.

I'm leaving the binding classes' own names alone to keep the scope small. Renaming them would reach every caller. The layout XML probably refers to the view by its fully qualified class name and needs a look, because a stale name there fails at inflation, not at compile time. A test should inflate fragment_recent_email through the mapper and check that emailList is a RecentEmailsRecyclerView and refreshLayout is the SwipeRefreshLayout.